When the city database is copied out of the bundled raw resource and the copy fails partway, for example from an I/O error while reading or writing, the half-written file stays on disk. Because an existing file is reused as is, every later launch opens that corrupt database. A failed copy should leave no file behind, and the streams should always be closed.

Right now, when the file doesn't exist, the code opens the raw resource `RawResources.citycode` and a `FileOutputStream` on `dbPath`. It copies in chunks until `read` returns a count of zero or less, then closes both streams. If `read` or `write` throws, neither stream is closed and the partial file at `dbPath` remains. Since `file.exists()` is the only guard, the next launch skips the copy and calls `openOrCreateDatabase` on a truncated file.

I'll wrap the copy in try/finally. I'll track a `copied` flag, set only after the output stream has closed successfully, because a failure on close can also leave bad data. In the finally block I'll close `fos` if it's still open, delete `file` if the copy didn't complete, and always close `is`, swallowing any close exceptions there so they don't hide the original error. The original exception still propagates, so the surrounding error handling behaves as before. A test should simulate a write or read failure and check that no file exists afterward and that a later call copies the database again.